The date helpers in StringUtil are hard to read. The past-days helper stores a computed past date in a variable called `today`. The month-start helpers use a throwaway name, `cal_1`. The week-start calculation compares the day of week against bare numbers, so a reader has to remember how Calendar numbers the days to see why Sunday is handled specially. I want these helpers cleaned up so the names and constants say what they mean. Their return values and formats must stay exactly the same, because screens and queries depend on these date strings.

The past-days helper sets DAY_OF_YEAR back by `past` on a lenient Calendar, takes the time into a local called `today`, formats it as "yyyy-MM-dd", and returns a separate `result` local. The name `today` is wrong, since the value is `past` days ago, and the extra local adds nothing. I'll rename it to `pastDate` and return the formatted string directly. The lenient roll into the previous year stays as it is, and so does the format string.

The three month helpers (this month, three months, six months) all name their Calendar `cal_1`. That name carries no meaning and suggests a second calendar that doesn't exist. I'll rename it to `calendar` in each one and leave the logic alone. That covers the `add(Calendar.MONTH, …)` offsets of 0, -2 and -5, the `set(DAY_OF_MONTH, 1)`, and the `TimeUtils.date2String` call with `getYMDFormat()`. The `add(MONTH, 0)` in the this-month helper is a no-op, but removing it isn't part of this cleanup. I'm keeping the existing comments, including the Chinese ones.

The week-start method reads DAY_OF_WEEK and adds 7 when it equals 1. It then adds `2 - dayofweek` days before taking the day-start time. The literals 1 and 2 are Calendar.SUNDAY and Calendar.MONDAY, so I'll use those constants. Behaviour stays identical, and the comment about Sunday becoming 8 and moving back 6 days now matches visible names. I considered rewriting this with `setFirstDayOfWeek` and `set(DAY_OF_WEEK, MONDAY)`. I rejected it because that path depends on locale and week-boundary rules and could change results near year ends. That goes beyond a readability pass.

The parameter renames in the dialog fragment's setters are part of the same cleanup and don't touch this file. Nothing public is renamed here, so callers need no changes.

To pin this down, tests should check that each helper returns the same string as before for fixed dates. These cases matter most:
- the past-days helper when the offset crosses January 1;
- the three-month helper in January and February and the six-month helper from January through May, where the month wraps into the previous year;
- the week-start helper on a Sunday (six days back), a Monday (same day) and a Saturday (five days back).

Because these helpers read the current clock through `Calendar.getInstance()`, tests probably need either a controllable clock or to compare against an independently computed expectation.